When the merchant callback answers with an HTTP error status, the payment manager still takes the success path as if the callback worked. The merchant's failure is silently swallowed. An error status should be reported as a callback error so the app can react to it. A 3DS failure should still go to the payment-error path.

In onResponse the code never looks at the HTTP status. It closes the body, posts to the handler, and then picks a path. If failureException is set, it calls onPaymentError with the invoiceId. Otherwise it goes to the success branch, where a null invoiceId becomes "". So a 4xx or 5xx from the merchant's backend counts as success. Only onFailure reaches onCallbackError today. I want an error status to reach onCallbackError too, wrapped in an IOException so it matches what the network-failure path probably passes.

I will read response.isSuccessful before response.close(). I also want to capture it on the calling thread and not touch the response inside the posted block. The 3DS failure check stays first, because that outcome matters more than the callback's status. The comment above onResponse also has to change. Tests should pin three cases: a non-2xx response with no failureException calls onCallbackError and not success, a non-2xx response with failureException still calls onPaymentError, and a 2xx response still reaches the success path.